Null-check and equality helpers are scattered across the app under several look-alike names. There is an `Equality` class imported from `runtime`, `checks` and `intrinsics`, with methods such as `checkParameterNotNull`, `requireParameter`, `requireValue`, `checkValueNotNull` and `throwUninitialized`. The wallet view model is one of the places using them. Every class should use the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. That gives one consistent set of checks and error messages, and removes the confusion of several parallel helper classes that do the same job.

In WalletViewModel, the constructor and the two public methods `sendRequest` and `verifyRecharge` guard their non-null arguments with `Equality.checkParameterNotNull` from `runtime.Equality`. Both methods also use `Equality.areEqual` to compare the task string against "verifyrecharge" and "getrechargedetails". The token is regenerated only when the task is neither of those. Other classes do the same kind of work through differently named `Equality` classes and methods. Keeping several copies of identical helpers makes behaviour and exception types harder to reason about.

The fix is to move each call to its `Intrinsics` counterpart. `checkNotNullParameter` replaces the parameter checks and `areEqual` replaces the string comparison, so the token logic stays as it is. Elsewhere, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` cover the value and uninitialized-property variants. I prefer this to folding the `Equality` variants into one local class, because `Intrinsics` already ships with the Kotlin runtime the project depends on and its semantics are well defined. The parameter-name strings such as "mApplication" and "walletActivity" stay the same, so exception messages still name the right argument. In `verifyRecharge` the task is hardcoded to "verifyrecharge", so the condition is always false and no new token is made. That behaviour is unchanged.

Once WalletViewModel, the wallet and profile callbacks, FoodCourtFragment and the remaining files are converted, the old `Equality` classes probably have no callers. I'd confirm that before deleting them. Tests should pin down two things. Passing null for `mApplication` or `walletActivity` should still throw with the parameter name in the message. `sendRequest` should keep `sessionToken` for "verifyrecharge" and "getrechargedetails" and regenerate it for any other task, including null.